When the assist balance report's query range goes over the row limit, the tip shows a literal "%s" where the number of accounting dimensions should be. Users cannot tell how many dimensions are displayed. The message should show the actual configured limit, for example "4".

Right now, when the cached over-limit flag for cacheKey equals "true", the plugin clears the flag and calls showTipNotification. The text comes from ResManager.loadKDString with key AssistBalFormRpt_10, and it passes an empty Object array as the format arguments. The resource string contains a %s placeholder, so with nothing to fill it the user literally sees "%s". The limit itself already travels with the query as the custom parameter "maxRowLimit". The test output shows it in the custom params as maxRowLimit=4, so I can read it from queryParam.getCustomParam() here instead of recomputing it or reading it from somewhere else.

If the parameter were ever missing, the formatter would probably print "null". I'll check that maxRowLimit is always set whenever the over-limit flag can be true. The existing test case should now expect the tip to read "仅支持展示“4”个核算维度数据" when five report rows exceed a shown size of four.